Code that handles a reel watch endpoint cannot find out where the reel was opened from, or which offline mode type it carries, because the endpoint exposes neither value. Callers need both numbers from the endpoint so they can branch on source and offline mode.

Today the endpoint class holds `videoId`, `secondaryCommand`, `survey` and the presence words `bitField0_`, `bitField0` and `bitField1_`, but nothing for the source or the offline mode type. Callers elsewhere that want to read those values have nothing to compile against. The fix is to add two plain `int` fields. `source` holds the number of a ReelWatchEndpointSource, and a single-letter `l` holds the number of an OfflineModeType. The odd name `l` follows the existing comment that fields carry the names callers read them under. I use raw ints rather than enum references, which matches how the numbers arrive and keeps the class free of new dependencies.

Both fields default to 0 when unset. Callers should probably check the matching presence bit before trusting the value, but which bit applies still needs a look. The readers in other files have to use exactly these names. A test should build an endpoint, set `source` and `l`, and check that a caller reads both back unchanged.